On the offer screen that has no Yandex interstitial, the AdMob banner never appears for some users. When a consent form is available but consent is not required, nothing loads at all. The buy button also reads "BUY FROM AMZ_NEW" instead of naming Amazon. Adding a product to favourites leaves the open offer with a blank description, and the share text links to the wrong Play Store listing. Each of these should work correctly. The consent and ad code also uses short, unclear names like `m6.c_2` and `b()`, which make it hard to maintain. It should read in meaningful terms, like the sibling offer screens.

Right now `loadConsentAds` builds debug settings and request parameters through classes and methods whose names say nothing (`m6.a_2`, `.c(2)`, `f_2.a(this)`, `consentInformation.a(...)`). When the update succeeds, `onConsentReady` checks `consentInformation.c()` and, if it is true, loads the form. `showConsentForm` then only acts when `consentInformation.b() == 2`, and it loads the banner from inside the form's dismissal callback. No else branch exists. So when a form is available but the status is anything other than 2, no banner is requested and the shimmer area stays empty. This is the missing banner. Both error paths already fall back to `loadAdMobBanner`, so only this branch drops it.

My fix is to add an else branch that calls `loadAdMobBanner(position)` directly. I am not restructuring `onConsentReady` to check the status before loading the form. The form-available check and the status check answer different questions. The status-2 case still has to wait for the user to dismiss the form, and the comment on `showConsentForm` should describe both paths. The sibling `DisplayOfferWithoutJsoupDetails` screen has the same gap and gets the same else branch, so the screens stay consistent.

At the same time I am moving this file onto the readable consent names the other screens use. These are `ConsentManager.getConsentInformation` and `loadConsentForm`, the `ConsentDebugSettings` and `ConsentRequestParameters` builders, `getConsentStatus`, `isConsentFormAvailable`, `ConsentForm.show` with `onConsentFormDismissed`, and `ConsentFormError.getMessage`. Glide's `.e(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, analytics calls become `logEvent`, and `P().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `AppUtils`, DAO and component methods called here also need to match their current names. These are `disableTemporarily`, `getAdaptiveBannerSize`, `productDao()`, `getRelatedProducts`, `getStoreProducts`, the `get*AffiliateUrl` builders, `openProductUrl`, `showMessage`, `setNotificationCount`, `canShowAds`, `pickAdNetwork` and `injectDisplayOfferInterstitial`. The notification comment should then say the count is reset. I still need to confirm each of these exists with the same arguments.

For the buy label, I am replacing "Amz_new" with "amazon" before upper-casing. I only change the displayed text. `findStore` and the buy switch keep using the raw store value, so the logo lookup and link building are unaffected. The replace is case-sensitive, so a differently cased store value would still show unchanged. I should probably check what casing the backend sends.

In `favorite()`, the description is cleared before the insert, so the favourites table doesn't store it. The shared `product` object keeps the blank, though, and the screen still holds that object. I am saving the description into a local first and restoring it after the save block. The restore has to run whether or not ads are enabled, because the clearing happens before that check in both cases. The share message also gets the correct package id in the Play Store link.

Tests should cover several cases. With status 2, the banner loads only after the form is dismissed. With a form available but a different status, the banner loads immediately. An error during either the update or the form load still loads the banner. A store value of "Amz_new" renders as "AMAZON" on the button. After `favorite()`, `product.getDescription()` equals its earlier value while the stored copy has an empty description. The share extra text contains the corrected package id.